The validation regex holder in the util package reads server-provided ID, Iqama, passport and GCC patterns straight from the settings repository. This makes a low-level utility depend on the repositories layer. It also means the patterns come from a different place than the other cached server responses, which are held in the session manager. The patterns should come from the session-held settings response instead. The existing fallback patterns and build-once behaviour must stay exactly as they are.

Today RegexUtil builds SAUDI_ID_REGEX, PASSPORT_NUMBER_REGEX, IQAMA_REGEX and GCC_NUMBER_REGEX from SettingsRepo.settings.value, walking down to countrySettings or generalSettings. When the value is missing it falls back to hard-coded patterns. That is the only reason the util file imports com.pelbero.weem.repositories.SettingsRepo. Countries and cities are already cached in DataSessionManager as countriesResponse and citiesResponse. Settings should sit alongside them as DataSessionManager.settingsResponse, so the util reads from there. DataSessionManager lives in the same util package, so I can drop the repository import without adding a new one.

I am only switching the source object; the navigation chain stays the same. I keep the same null-safe path and the same fallback strings, so behaviour on a missing or partial response is unchanged. The object's doc already says the patterns are built once, on first access. That caveat still holds: if RegexUtil is touched before the settings response has landed in the session, the defaults stick for the life of the process. I am not changing that here, because that would be a separate decision. NAME_REGEX, PASSWORD_REGEX and BORDER_NUMBER do not read settings and are unaffected.

Other readers of SettingsRepo.settings probably need the same switch, and SettingsRepo must actually store its result into DataSessionManager.settingsResponse. I still need to check both. A test should pin two things. With an empty session, each regex uses its fallback, for example IQAMA_REGEX accepting a 2-prefixed number of eight or more digits. When the session holds settings before first access, the server patterns win.